The nail-swinging code in ReviewGame242World still casts its rotation tweens to the third-party aurelienribon Tween type and finishes each one with the unclear call s1(). The project is moving tween handling onto its own com.obmebex.gdx.tween.Tween type. This world should use that type and end each back-and-forth nail swing with a call whose name says what it does.

Today the file imports aurelienribon.tweenengine.Tween. Both nail-swing methods build a tween with control.tweenRotation to baseRotation minus or plus 45 over 2, apply E1(tweenSpeed), cast the result to that Tween and call s1(). Each method first returns early if the game is finished or the nail is no longer in activeNails, and that guard stays as it is. The other worlds and helpers are switching to com.obmebex.gdx.tween.Tween in the same sweep. If this file keeps the old import, its cast no longer matches what tweenRotation probably returns now, so it must change too.

I'm swapping the import and replacing s1() with yoyo(). The swing clearly goes out and back, so yoyo() matches what the call does. I'm keeping the cast and the E1 call rather than reworking the chain, so this stays a narrow migration. I still need to confirm that the new Tween's yoyo() behaves the way s1() did. A test should check that a nail rotates by 45 degrees in each direction and returns, and that no tween starts once the game is finished or the nail is no longer active.